The reel screen's key handler compares key codes against bare numbers such as 48 to 54 to decide which phone digit key was pressed (0 spins, 1 to 3 toggle holds, 4 to 6 nudge). Anyone reading or maintaining it has to know ASCII to work out that 49 means the "1" key. I'd like the digit-key checks written so their meaning is obvious at a glance, using the platform's own names for the number keys, without changing how any key behaves for players.

In keyPressed, the code first treats -6 as soft key 1 and returns to the menu. After that, a chain of else-if branches matches either a raw integer key code or a key name. Code 48 (or "space", or -7) spins when not already spinning. Codes 49, 50 and 51 toggle holds[0], holds[1] and holds[2] when holdsEnabled. Codes 52, 53 and 54 call nudgeReel for reels 0, 1 and 2 and play the click sound if soundOn. The numbers are the character codes of '0' to '6', and that is exactly what the MIDP Canvas constants KEY_NUM0 to KEY_NUM6 are defined as. So swapping them in is purely a readability change with identical runtime behavior.

Since this method is keyPressed(int keyCode) on what is probably a Canvas subclass, those constants are inherited and can be used unqualified. No import or new field is needed. I still need to confirm the class really extends Canvas or GameCanvas. I considered a local table or my own named constants, but the platform already supplies the right names, and introducing private ones would only duplicate them.

I'm deliberately leaving -6 and -7 as they are. Soft-key codes are vendor-specific and MIDP defines no constant for them, so naming them would imply a portability they don't have. The keyName string comparisons stay too, since they serve emulator or QWERTY input. The branch order is unchanged, which matters because the first match wins. Any branches below the nudge cases that use bare digit codes should get the same treatment for consistency; I'll check the rest of the method.

There's little to test behaviorally. A test, or a simple assertion, should pin that KEY_NUM0 through KEY_NUM6 equal 48 through 54. Pressing digit 0 should still spin, 1 to 3 should still toggle the matching hold only when holds are enabled, and 4 to 6 should still nudge the matching reel and click when sound is on. Soft keys and the letter keys should keep their current effects.